The subtitle screen still reads and writes its settings and translation history through the old `app.util2.AppPrefs` helper. The rest of the app is moving to the shared storage manager in the `util` package. While both helpers are in use, this screen can drift away from what other screens persist. Examples are the subtitle source, the show type, the text size and the transparency, plus the list of past translations the record list starts from. The subtitle activity should use the same storage as the settings screen and the other activities. It should keep the same keys and behaviour, so that saved values carry over unchanged.

Right now `SubtitleActivity` imports `app.util2.AppPrefs` and uses it in two ways. First, it seeds `RecordAdapter` with `getCeTranslateList()` when the list is set up. Second, it calls `saveInt` from the popup callbacks for four keys: "key_sub_showTextType", "key_sub_source", "key_sub_textsize" and "key_sub_trans". `SubSetActivity` reads those same four keys back into `LanguageMapper` when it opens. If the two screens ever disagree on which storage backs them, one screen's choices stop showing up in the other. The fix is to point every call here at `util.AppStorageManager.getInstance()`. I am changing `SubSetActivity` at the same time, so both sides of each key move together.

The key strings have to stay exactly as they are. `SubSetActivity` expects the `saveInt` keys in its onClick to match its `getInt` keys, whose defaults are transparency 0, text size 1, show type 0, source 0. I keep the method names `saveInt` and `getCeTranslateList` on the new manager. One other caller changes a name: `DeleteConfirmCallback` now calls `removeRecord` instead of `deleteRecord`. So I can't assume every method maps across one-to-one. I still need to check that the new manager really has `getCeTranslateList` and `saveInt` with the same signatures. I also need to check that it reads from the same underlying preferences file, so values already stored under these keys still load after the switch.

I am swapping the import rather than wrapping the old helper. A thin delegating `AppPrefs` would leave two entry points, and that is the drift this work is meant to remove. Other classes move to `AppStorageManager` at the same time: the record and feedback adapters, `InstructionsPopup`, `DeviceAiActivity`, `SetLanguageActivity` and the delete callback. Any remaining `AppPrefs` users elsewhere need to be found and switched as well.

On edge cases, the text-size callback indexes `textSizes` with `LanguageMapper.subtitleTextSize`, so a stored value outside 0–2 would break that lookup. The migration must not change what gets stored. For tests, I want to check two things. A value saved from this screen under each of the four keys should read back through `AppStorageManager.getInt` with the same key. The record list should start with whatever `getCeTranslateList` returns. A round trip with `SubSetActivity`, saving on one screen and reopening the other, would pin down that both now use the same storage.